The live detail list fragment builds its dependency graph by naming the Dagger-generated component class directly. That couples it to generated code. The fragment should obtain its component through the component type itself, so injection no longer depends on Dagger's generated class names.

Today initData() calls DaggerLiveDetailListFragmentComponent.builder(), supplies a LiveDetailListModule wrapping this fragment, builds, and injects. The fragment therefore imports a class that only exists after annotation processing. I want it to depend only on LiveDetailListFragmentComponent. The cleanest route is a static builder() on that component, so callers never touch the Dagger-prefixed class. The alternative, keeping the generated import, leaves the coupling this work is meant to remove.

The builder chain stays identical: liveDetailListModule(new LiveDetailListModule(this)), build(), inject(this). So the component's builder() must return something exposing exactly those methods. It probably delegates to the generated builder. I need to add that method in the component, and check whether other fragments or activities still import generated components and should follow the same pattern. A test should confirm that initData() still injects the presenter and the other fields, so LiveListPresenter is non-null after injection.